When the post-payment actions page calls the "goToMyProgram" bridge's login method without an auth URL, the user should see the login error dialog and no program screen should open. The page calls the bridge from the WebView's own thread, not the main thread, and nothing currently checks this path under that condition. A regression here could leave the user stuck with no feedback or crash the activity, so this behaviour needs a test.

The existing tests drive the activity through Robolectric and check the run's `started` value. The real page, though, reaches the `goToMyProgram` JavaScript interface on a background thread owned by the WebView. A test that calls `login` on the main looper would miss any threading problem, for example the dialog being shown off the UI thread, or the bridge needing to post its work to the main thread. So I want the test to call `login(null)` from a separate thread and then check what the user sees. I get the bridge from the fragment's WebView with `shadowOf(webView).getJavascriptInterface` and call its `login` method by reflection, so the test does not tie itself to the bridge's concrete class. I set an uncaught-exception handler that does nothing so that a failure on that thread does not crash the test runner. Any error then shows up in the assertions that follow.

After joining the thread, I build a `PostPaymentActionsWebViewRun` and check that the latest `ShadowDialog` exists and is showing, and that `started` is null, meaning no navigation happened. If the bridge posts to the main handler, building the run or looking up the dialog probably drains the looper. I still need to confirm that the existing helper does this, since otherwise I would have to idle the main looper explicitly. The test code is all I need to write.